The trim fragment still imports the old Android support annotation package and the old delayed-posting helper, which the rest of the app is leaving behind. It needs to build against AndroidX and the renamed helper. The preview spinner must still hide 200 ms after the first frame.

VideoEditClipsFragment imports android.support.annotation.Nullable and calls ThreadUtils.postDelayed from onFirstFrame. That call hides progressbarContainer 200 ms after the first frame. The project is moving to AndroidX, and the helper now goes by WorkerPool. Sibling fragments like VideoPreviewFragment and ChangeVideoSpeedFragment are being switched the same way, so this file would otherwise be left behind and stop compiling. The fix is a straight swap of the Nullable import to androidx.annotation and of ThreadUtils to WorkerPool. I keep the Runnable and the delay as they are rather than rewriting the timing, for example by posting to a view.

One thing still needs a look. The name WorkerPool suggests a background thread, and this runnable calls setVisibility on a view. I should confirm WorkerPool.postDelayed runs on the main thread as ThreadUtils did. The sibling fragments use it the same way, which probably means it does. A test should check that the spinner goes invisible after the first frame, and on the UI thread.